On the track settings screen, typing something that isn't a whole number into the minimum accuracy, minimum time or minimum distance fields makes the app crash. Bad input should be rejected without a crash, and the field should fall back to a usable default that the logger can read later.

Right now the preference change handler in SetTrackActivity passes the stored string for track_min_accuracy, track_min_time and track_min_dist straight to Integer.parseInt. It then hands the result to GPSLoggerService. Any non-numeric entry, or an empty one, throws NumberFormatException out of the listener, and the app dies. The stored bad value is also still there, so the service would probably run into it again when it reads the preference on startup. I plan to catch the exception for each key and call setText on the matching EditTextPreference with that key's default: "50", "10" and "1". The fix then goes into shared preferences, not only into the service's live setting.

Because setText fires this same listener again, the second pass parses the valid default. That pass updates GPSLoggerService and leaves no loop. The summary refresh that follows still covers all five summaries. The test should set "abc", check that "50" is what ends up in preferences, and then check that a later valid "30" still takes effect.